The view-binding properties used by the clips pager screen carry long names that repeat the layout's resource-id prefix, such as storytellerClipFragmentHeaderTitle and storytellerStoryPagerPlaycard. The storyteller clip, pager and activity code is hard to read and inconsistent, and binding accessors look different from screen to screen. I want the pager fragment, and the code that shares its bindings, to refer to views by short role names (header title, pager, play card, close button and so on) across the storyteller module. How the screen looks and behaves must not change: visibility, theming, transitions and click handling should all work as they do now.

ClipsFragment inflates one of two layouts in onCreateView. For the full-screen case it uses StorytellerActivityPagerBinding.inflate with an explicit false for attaching to the parent. In both cases it rebinds the root through StorytellerPagerBinding.bind and keeps that binding. Everything afterwards goes through long generated property names: the playcard gets the "storyteller_shared" transition name, the pager container is handed to debugTools.attachStoriesConsole, the close button's visibility follows showCloseButton, the search button is hidden unless search is enabled and no dataSourceId is set, the header title is themed and fades with the parent's ptrLevel, and the header image receives either a placeholder or a loaded image.

The problem is naming, not behaviour. Each field repeats a prefix such as storytellerClipFragment or storytellerStoryPager, which is noise inside a class that already belongs to the storyteller module. The same views are reached from ClipsActivity, ClipFragment and RefreshButtonVisibilityLambda under similar long names. I am moving the binding types to short role names: headerTitle, pager, playCard, pagerContainer, closeButton, searchButton, progressBar and headerImage. In the sibling clip fragment this matches playerActions, clipVideo, categoryContainer, destinationText and refreshButton.

I am not renaming the layout ids themselves. Those ids are referenced from XML, constraints and possibly transitions, and changing them would affect much more than the Kotlin accessors. The binding's bind method still looks views up by R.id and reports the first missing one by its resource name, so failures still point at the real id. I am also keeping the titleView and pager getters on the fragment as public accessors, so outside callers keep the names they already use. Only their bodies change.

While I am in onCreateView, I am dropping the explicit false from the activity binding's inflate call. The generated bindings offer a two-argument overload that passes attachToParent as false. The new StorytellerActivityStoryPagerBinding has one that does exactly that, and StorytellerActivityPagerBinding probably does the same, but I need to confirm this for that class before relying on it. If it attached the view instead, the fragment would add the view to the container itself and then return it as well, which would break the layout.

Other code has to move at the same time, or the build fails. StorytellerPagerBinding has to expose the new field names for both layouts it binds, because both inflation branches go through it. ClipsActivity reads activity.binding.playCard and progressBar. ClipFragment switches to StorytellerClipFragmentBinding in the app.storyteller.databinding package. RefreshButtonVisibilityLambda uses refreshButton. Any remaining reference to the old names, in this module or in code not in view here, still needs a search so none is left behind.

The compiler checks most of this. A fragment test is still worth having, and it should inflate both the embedded and the full-screen branch. It should check the following: the close button is VISIBLE only when showCloseButton is set, the search button is GONE when search is disabled or a dataSourceId is present, the play card's transition name is "storyteller_shared", and the header title's alpha equals 1 minus the emitted ptrLevel. It should also check that the returned root has no parent after onCreateView, which confirms the shorter inflate call does not attach the view.